After a detail load or an award result in promotion, mode-seven or mode-five, the play screen does not re-check whether the balance has reached the withdraw thresholds. So withdraw prompts can lag behind the real balance. The threshold checks should run from those flows.

In `DramaPlayPresenter`, `checkWhetherReachWithdrawThreshold` and `checkWhetherReachAllWithdrawThreshold` are private. They only pass the amount to `WithdrawUtil.isReachWithdrawThreshold` or `isReachAllMoneyWithdrawThreshold` along with the matching callbacks. `DetailLoadedCallback` and `ReceiveAwardResultAction` update the balance through other presenter calls. Neither reaches these checks, because private methods can't be called from outside the presenter. I am making both methods public. That way both actions call the existing checks and nobody duplicates the `WithdrawUtil` plumbing or the callback choice.

The mode split has to stay the same. Promotion and mode-seven run both checks. Mode-five runs only the single-threshold check. `ReceiveAwardResultAction` passes `beforeAwardBalance`, and `DetailLoadedCallback` passes `curBalance`. I still need to confirm how `DetailLoadedCallback` calls these through `DramaPlayPresenter` by class name and whether that resolves. A test should pin down, per mode, which `WithdrawUtil` checks run and with what amount.